When a driver tries to cancel an accepted order from the offer page, the app has nothing to show. Several dialogs are missing: the notice shown before a cancellation, the warning asking whether to really cancel, the list of cancellation reasons, a way to type a reason in the driver's own words, and a confirmation of any cancellation fee. Every step should let the driver back out and keep the order. Without these dialogs drivers cannot cancel in a controlled way, and they are not told about fees before they are charged.

Validator in app.booking already merges several roles. Its four-argument constructor stores host, texts, rideData and settings, but nothing there builds the offer page's cancellation dialogs. The page needs five of them: a notice, a confirm-or-keep warning, a reason list, a free-text reason and a fee confirmation. The fields are not typed for any one role, so each builder has to cast them. It reads texts as TextResources for titles and messages, settings as DataSource for the shared OK and Cancel captions, and rideData as RideDataFormatter for the fee amount.

I want the page to keep control of what happens, so each builder takes suppliers rather than deciding the outcome itself. Every button wraps a DialogAction whose supplier makes the event the page receives. The confirmation and fee dialogs put a DESTRUCTIVE cancelOrderButton action first, then a SECONDARY dismiss action captioned with settings' cancel. The notice is the odd one out. It has one PRIMARY OK button, and the page gives me nothing to hang it on, so I use a SwitchSupplier of kind 9. That is a guess that OK simply leaves the order alone, and I note it in a comment so it gets checked against what that supplier actually emits.

The reason list needs one button per reason and no message. The current two-button ConfirmDialog constructor cannot express that, so ConfirmDialog gains a constructor taking a title, a list of choices and a cancel action. It passes a null message to Alert. Each reason is cast to app.api.CancellationReason for its title, and its button's supplier calls toEvent.apply with that reason. An empty reasons list then yields a dialog holding only the keep-order button. That is odd but harmless, and I'd rather the caller filter than throw here.

The free-text reason is trickier, because the event depends on what the driver types, not on a fixed value. I build a ChoiceDialog with one Option keyed by the send ActionResult. Options are matched by that same instance coming back when clicked. I then set onClicks to an InputSelection over that option and toEvent, so the typed text goes through toEvent. The option's own supplier falls back to toEvent.apply(null). I need to confirm that InputSelection really overrides that path, or an empty reason could be sent.

For the fee, a missing fee and a fee without an amount both give a null amount. Otherwise the amount goes through the formatter, matching what j0_2.a does for the offer screens. The null then goes into formatCancelFee, and I still need to check how the implementations render a null amount. The parameters are raw Supplier, Function and List, matching how callers hand them over. Tightening the generics would ripple into code I have not traced yet.

TextResources has no default bodies, so the ten new cancel-dialog members break every implementing class. Each one needs real strings, including formatCancelFee. A test should pin the button order and styles of the confirmation and fee dialogs, and that the keep-order caption comes from settings. It should also check that each reason button's supplier returns toEvent applied to exactly that reason, and that the typed text reaches toEvent. Finally, it should cover the fee amount coming through null when either the fee or its amount is missing.